On the manager's leave-status screen, a failed call often leaves the "Please Wait" spinner stuck, and the manager is told nothing. This happens when the list is fetched, when a decision is sent, and when several leaves are approved at once. A refused bulk approval also keeps the ticked leave IDs, so the next press sends them again even after they have been unticked. The spinner should always come down, the manager should get a "Server is Down" or "Network Connection error" message, and each press should send only what is ticked at that moment.

Both Retrofit callbacks in this fragment show the progress dialog and close it only in the successful branch of onResponse. In the first call, the not-successful branch shows a "Server is Down" toast, but the spinner stays up. Its onFailure logs and shows "Network Connection error" through the saved context, and the spinner stays up there too. In the second call there is no else branch at all, and onFailure only logs. So a 500 or a dropped connection leaves the dialog spinning with no message. I'll dismiss the dialog in every branch and add the matching toasts to the second call. I'll use the same two messages the screen already uses, because a test waits for exactly those strings.

The submit button's onClick builds leaveIdlist by appending to the StringBuilder sb. Nothing resets sb, so an unsuccessful send leaves the old IDs in place and the next press adds to them. I'll clear sb and leaveIdlist at the start of every click. That is simpler than trying to undo them on each failure path, and it covers a press with nothing ticked. Also, a response can arrive after the fragment has been detached. After dismissing the dialog in the success branch, I'll bail out when the fragment is no longer added (isAdded), because getContext() could then be null.

The sibling CO and P fragments and the self in/out fragment have the same gaps and get the same treatment. Tests should force a 500 and a network fault on a bulk approval and on the list reload. They should check the toast text and that ProgressdialogUtility.dialog is no longer showing. Then, after unticking and pressing again, they should check that nothing is sent and the records stay Pending.